Every Robolectric ad test class writes out the same setup by hand: a server field, a @Before that starts the test ad server, and often an activity and an event list. That copying drifts and clutters the tests. The wanted outcome is that each test class gets this common fixture from one shared place.

AdBaseViewTest keeps its own AdServer field and a @Before setUp that assigns it from AdTestSupport.startServer(). The other test classes repeat the same thing, and several also build an Activity with Robolectric.buildActivity(Activity.class).setup().get() and keep an events list. Some copies have already drifted: IxriLixAdapterTest starts the server without keeping it. The fix that keeps the most code shared is to make AdTestSupport the base class. AdBaseViewTest then extends it and uses its fixture, so the local field, the setUp method and the now-unused AdServer and Before imports go away. The only state AdBaseViewTest keeps is its own: the controller and the messages list.

AdTestSupport therefore has to gain a public no-arg constructor and a @Before that starts the server and builds the activity. Its server, activity and events fields need to be visible to subclasses, probably protected. The static await and startServer helpers must keep working, because static imports like AdTestSupport.await still use them. I need to check that no subclass also declares a setUp method, since that would override the inherited one and skip the server start. Each @After tearDown in the subclasses that have one stays where it is. A good test is that AdBaseViewTest still passes with no setup of its own, which shows the inherited @Before runs first.